The group topic detail screen loads its web content over plain HTTP. This covers the initial page for both topic types and the two reply-sorting reloads. Each of these requests sends the user's token, user id, community id and topic id in the query string. All of these pages should be requested over HTTPS instead. The hosts, paths and query parameters should stay exactly as they are, so the pages, reply ordering and everything else behave the same as today.

The presenter builds four WebView URLs by string concatenation. When setting up the WebView, it picks one of two pages based on whether mType equals "1": a test-host detail page, or the showinsidepages API on a bare IP address with orderby=0. setReplySort loads a www-host detail page, and setReplySort1 loads the same IP-based API with orderby set from more_reply_order_by. All four start with an http scheme, and each appends loginResponse.getToken(), getUserid(), communityid and topicid. Switching every one of these to HTTPS is a scheme change only, and all four should move together so no path is left on HTTP.

I could pull the base hosts into shared constants, or change the app's network configuration instead of touching the URLs. I'd rather make the smallest edit, changing "http://" to "https://" in each literal. That leaves the query building and parameter order untouched, and a later cleanup of the hardcoded hosts can happen separately. The IP-addressed endpoint needs checking: the server has to actually serve HTTPS with a certificate the WebView accepts for that address, or those pages will fail to load. The test and www hosts need the same check. Resources the loaded pages pull in over HTTP could also be blocked as mixed content, so the HTML side probably needs a look too. Other http URLs elsewhere in the project are worth a search, but they fall outside this screen.

A test should assemble each of the four URLs for fixed inputs, covering both mType branches and both sort methods. It should assert that each starts with https and that the rest of the string, including the orderby value, is unchanged.